In the AppContext holder, three disabled references (the `app.util.b_2` import, the `billingClient` field and the `reviewManager` field) are marked "not yet built". That suggests their types are planned and on the way, but nothing confirms that. They should carry the same "unknown" marker as the other unresolved references, so readers get an accurate picture of what is pending.

AppContext keeps unresolved declarations as line comments, each with a status prefix. "// unknown:" marks a reference whose type can't be resolved. "// not yet built:" marks one whose type is expected to be written later. The `b_2` import and the `billingClient` and `reviewManager` fields use the second tag. I have no basis for saying `b_2` or `c_2` are pending work; they are unclear types, like `y_2` or `g0_2` in the neighbouring imports. I'm retagging only these three. `matchRewards` keeps "not yet built" because I have nothing saying its status is wrong.

The lines stay commented, so compilation and behaviour are unchanged. I'm only swapping the prefix and keeping the indentation after it intact, so uncommenting a line later still gives a correctly indented declaration. Similar tags in other files probably need the same treatment for consistency. If any script counts these markers, it still needs a look. A useful check is that the build output is identical, and that a search for "not yet built" no longer matches `b_2` or `c_2`.